Left-clicking on the ground in the 3D game view does nothing today. The local player should walk to the clicked tile, and the route should be sent to the server as a walk, so that basic click-to-move works the way players expect.

Right now SceneRenderer's draw sets the viewport and calls Renderbuffer.renderScene. After that it only draws entity labels. Nothing looks at where the mouse was pressed, so a ground click is lost. The tick in ClientRefImpl records clickX, clickY and clickButton. It does not mark whether a left press is still waiting to be handled by the game view.

I hook the press into the frame right after renderScene returns. At that point the projection matches the scene the player just saw, so picking the tile under the press sees the same camera. The other option is to pick during the tick, but then the pick could use a stale view.

I use a flag that is set when the left button is pressed and cleared on the first frame that looks at it. That way one press walks the player once, not on every frame. The walk code has to ignore presses outside the view rectangle, and it has to do nothing when there is no local player or no render context. In PathFinder, findPath must also send the route as the walk packet.

A test should check these things:
- a press inside the view walks to the tile under it;
- a press outside the view is ignored;
- a single press produces one walk, not one per frame.